The gift panel dialog no longer builds against the code around it. The send request, the tab and bag red-dot counters, the banner image loader, the gift bean's original id and the blind-box strip have all changed shape, and the dialog still calls them the old way. The blind-box strip also has no real adapter, so its rows have nothing that shows each possible gift. The dialog should build again and behave as before. Each blind-box row should show the gift's icon and its price in diamonds. Until then the gift panel, and whatever opens it, cannot ship.

Today the dialog fills the send request by assigning `allMic` and `randomGift`. It turns off manual scrolling on `mGiftBlindRecyclerView` through `userInputEnabled`. It sets the red-dot counts with `setNums(...)`, calls the banner loader as an extension on the URL string, and writes `giftBean.originId` as a property. Each of these now points at a name or form the surrounding classes no longer offer, so the file fails to compile. The request's fields are probably exposed as `isAllMic` and `isRandomGift`. The recycler's flag is `isUserInputEnabled`, the same form the badge holder already uses. The red-dot view exposes `nums` as a property, as `GiftStoreHolder` now sets it. The gift bean's original id is probably written through `setOriginId`. I align each call with the API that exists rather than adding shims back into those classes. The other callers are moving the same way, and shims would leave two spellings of one thing.

The image loader needs more care. The country holder is switching to the view-extension form of `loadImageToTarget`. The banner load has a URL and a custom target, not a view, so I call the plain function with the URL as its first argument. I keep the override to 375 by 56 dp and the rounded-top transform exactly as they are. I still need to confirm that this overload exists with the same lambda parameters.

The blind-box strip is currently an anonymous subclass of `GiftBannerCommonAdapter<RandomGiftBean>` with an empty body. That gives it no holder that knows about `RandomGiftBean`. There is now `GiftBlindHolder`, which binds `mGiftIcon` and `mPriceTv` from `ItemGiftBlindBinding`. So I put a named `GiftPanelBlindAdapter`, built from the activity, in place of the anonymous object and have it create that holder. User input stays disabled, because the strip scrolls only through `resetBannerStatus`. The horizontal `LinearLayoutManager` stays as it is.

Beyond a clean build, a test should pin down a few things. A blind-box row shows the icon and the price as text. Dragging the strip does nothing. The tab red dot and the bag red dot show the passed `totalBackpack`. After `pitGiftSelection` replaces `rid`, the original id still holds the server's rid. Backpack entries with `gift_num` of zero or less must still be removed, and the all-mic flag must still come from `getGiveTargetType`.